The account-scoped dependency graph does not yet include the manager-account (MCC) feature's bindings, so its screens cannot get their dependencies injected within an account scope. Register that module alongside the existing ones like HomeModule and OpportunityModule so MCC components resolve.

AccountScopedModule$$ModuleAdapter is the adapter for AccountScopedModule. It lists the child modules that come along with it, such as CommonModule, ExtendedNotificationModule, HomeModule, OpportunityModule, TableModule and TestingModule. A new MccModule in the mcc package has to join that list, or its bindings never reach the account-scoped graph. The adapter has to agree with the includes on the @Module annotation of AccountScopedModule itself. That annotation sits in another file, and I am adding MccModule there as well, so the two lists stay in step. I am adding it to the adapter by hand instead of relying only on annotation processing, because this adapter is checked in as source.

I keep the entry in alphabetical order, right after HomeModule, and add the matching import. MccModule itself still needs a look to confirm it declares AccountScopedModule as its parent, or is marked as a library module, so graph validation passes. A test should build the account-scoped graph and check that MCC injection targets resolve without missing-binding errors.